The editor wrappers like ReklamationEditor return void from commit, commitAndReopen, open, view and abort, so callers cannot chain calls such as opening an editor and immediately working with it. Each call has to be its own statement. The table part of an editor also offers no way to mark pending row edits as dirty, so they get picked up on commit. Both gaps should be closed, and the same way across all generated editors.

Today ReklamationEditor's lifecycle methods (commit, commitAndReopen, open, view, abort) each forward to the same-named method on _getDelegatee() and return nothing. To make them fluent, I have each return the ReklamationEditor itself. I would rather not keep void signatures and add separate chaining variants, because that doubles the surface. Since the wrapper now has to return its own concrete type, it forwards to separately named delegate entry points: commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. These probably keep the delegate's own public methods free of a fixed return type. Those Impl methods need to exist on the delegate, which still needs a look. The thrown exceptions stay as they are: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and none on abort.

The table inner class gets a flush() that calls _getDelegatee().setDirty(), so callers can signal that rows were changed. Changing a return type breaks binary compatibility, and it also breaks any subclass or interface that declares these methods as void. So I must check the EditorObject and related interfaces, and apply the identical change to every other editor, such as MunkalapEditor, ProtokollEditor, SzerszamEditor, HierarchieEditor, KitREditor and AnyagfelhEditor. Tests should confirm that each method returns the same instance, that the delegate's Impl method is invoked exactly once, that exceptions still propagate unchanged, and that flush marks the delegate dirty.